The consolidator cache for late results keeps copies of state it never needs. The cache remembers its test spec id even though every caller passes that id again, and each cache file remembers a test spec id and interval that nothing reads. It also guards against nulls that should not occur, which hides real mistakes. I want this cache to hold only the cached items, with the caller's arguments as the single source of the id and interval.

Right now ConsolidatorCache stores m_nTestSpecId from its constructor and uses it only in clearCacheFile, which returns null when the caller's id differs. Yet addRecord already works from the nTestSpecId argument. ConsolidatorCacheFile takes a spec id and interval in its constructor and offers getters for them. The cache keys files by interval in m_files, so the interval is already known there. I plan to drop both stored fields, the file's constructor arguments and its getters. The constructor of ConsolidatorCache still takes the id so that callers need not change, and a comment should say why it ignores it. Without the stored id, clearCacheFile can no longer refuse a mismatched id. I still need to check that each cache instance is only ever asked about its own spec id, probably through a per-spec lookup elsewhere.

The null guards go too: the null database and null test checks in addRecord, the null ConsolidatorFile check, and the matching guards in itemsFor and addItems. These only hide wiring faults. The risky one is getConsolidatorFileFor: addRecord now calls getLastDate on its result directly, so I need to confirm it always returns a file for every interval in CONSOLIDATION_INTERVALS. Tests should pin two things. First, a record older than a file's last date lands in the cache file for that interval. Second, a record at or after the last date is skipped, so no cache file is created for that interval. clearCacheFile should hand the file over once and then return null.